The data center screens look up their layouts, view IDs, colors and binding variable IDs through a separate `DataCenterResource` holder and a `BR` class under the `g.o.a.datacenter` package. They should use the app's standard `com.ixsafen.android.R` resource class instead, so every module resolves resources the same way.

Today `DataCenterFragment.getLayout()` returns `DataCenterResource.Layout.fragment_data_center`. `DataCenterActivity` uses the same holder for its content view and its `container` ID. `DataCenterVM` uses it for its dialog and item layouts, and the data-binding classes use lowercase members such as `DataCenterResource.layout`, `.id` and `.color`. The mixed casing alone makes this holder awkward to maintain. I want all of these to point at `com.ixsafen.android.R` directly, using `R.layout`, `R.id` and `R.color`. I am not adding a new wrapper.

The fragment only needs its import swapped and its layout reference changed. The same swap has to happen in the activity, the view model, `DataBinderMapperImpl` and the binding impls. In the view model and the top-tab binding, `BR` moves to `com.ixsafen.android.entity.BR`. I should check that the `BR` fields used there (`item`, `viewModel`, `position`) exist in that class. `DataCenterHomeApi` keeps its `g.o.a.datacenter` import. A build plus opening the data center screen should confirm that the layouts inflate and the tab colors resolve.